Two-argument callbacks across the codebase are typed as a project-local BinaryInvoker instead of Kotlin's standard two-argument function type. So Kotlin lambdas and library code can't be passed straight into SpacedAlignedArrangement's alignment or the many other places that take such a callback. These should accept the standard type directly.

Today SpacedAlignedArrangement keeps its spacing, reversed flag and an alignment callback typed as BinaryInvoker. That callback produces the alignment offset. Its constructor takes the same type. The type is ours, not Kotlin's, so callers holding a kotlin.jvm.functions.Function2 need an adapter. The same type shows up everywhere: the fold methods on ElementContext, DataStoreUpdateGuard and EmptyContextElement, listener holders like ItemClickListener and CategoryClickAction, ObservableScrollableState.f, and StateHolderBase's abstract attach and create.

I'll switch the field and constructor parameter to Function2 and import it, leaving spacing, reversed and cachedSpacing untouched. The parameter name binaryInvoker can stay to keep the change small. I won't wrap or bridge the two types, because every call site either calls invoke with two arguments or passes the callback on, so a direct type swap is enough. It has to happen together across interfaces and their implementers, or the overrides stop matching. Callers and the other files using BinaryInvoker still need a check after the change. A test should build the arrangement with a plain Kotlin lambda and check that the alignment offset comes through unchanged.